The timer on the milk screen shows the wrong fraction after the colon. For 12345 ms it reads "12:45" when it should read "12:34". The digits after the seconds should be the hundredths of the current second, so the display counts up properly and can be trusted.

The runnable in Milk_Activity gets whole seconds from updatedTime / 1000, which is fine. The two digits after the colon, though, come from updatedTime % 100, the last two digits of the millisecond count. Those are really milliseconds mod 100, so they skip the tenths and jump around. The comment above it even describes 12345 ms as "12:45", which is the bug. What I want is the hundredths within the current second: updatedTime % 1000 / 10. That stays in 0–99, so the existing "%02d" formatting still gives two digits.

I'm leaving the seconds alone. They still don't wrap at 60, and mins is still computed but not used. I'll update the comment so the example reads 12345 ms as "12:34". A test should check 12345 giving "12:34", 999 giving "00:99", 1000 giving "01:00", and 5 giving "00:00".